The search screen has two problems. When one results list (photos or users) scrolls, the other list jumps too far instead of lining up under the shared header. And when you come back to the search screen, it stops reacting to language changes. Both lists should stay aligned with the header, and the screen should keep following the app language after its view is recreated.

When the header offset changes, the sync code detaches the scroll listeners, scrolls the other RecyclerView, and reattaches them. The problem is that `scrollBy` is relative, but it is being given the absolute target (`photosRecyclerHeaderScrollYOffset` or `usersRecyclerHeaderScrollYOffset`). So a list that is already partly scrolled gets pushed past the target. The amount to scroll is the gap between the target and `previousScrollYOffset`, which the code already compares against before scrolling. I'll pass that difference in both branches. When the difference is zero, the existing inequality check still skips the call.

The second bug is in `onCreateView`. When `rootView` is already initialized, it is returned straight away, so nothing is bound to the new view lifecycle. Observers tied to the old view lifecycle are probably dropped when that view is destroyed, which would explain why language updates stop arriving. I don't want to rebuild the whole view, because that would throw away the adapters and scroll state that caching is meant to keep. Instead, the early-return path should call `setupObservingViewModels` again before returning. I still need to check which lifecycle owner that method observes with. If it uses the fragment itself rather than `viewLifecycleOwner`, calling it again would stack up duplicate observers.

Tests should cover three things. After scrolling one list, the other list should land exactly on the header offset. The language observer should fire after the view is recreated. And that observer should fire only once per change.